Tasks that belong to the Ancora project are supposed to show that project's logo and its own reject label. Today the task screens cannot tell whether a task belongs to Ancora, so these tasks look the same as any other. Screens need a single, shared way to check this.

TaskHelper has no check for whether a task's projects include Ancora. Each screen that wants the logo or the special reject label would have to repeat the lookup itself. A task can belong to several projects, so I plan to take a list of project ids and return true as soon as one of them resolves to a project named "Ancora". The only hint of Ancora I have is the name, so I match on it in the current account's CacheController, which I get through P.getUserComponentStatic with the current account key. The match ignores case so that "ancora" also counts. Ids the cache does not know return null from getProject, and I skip them instead of failing.

The callers in the task views still need a look so they can use this for the logo and the label text. A test should pin down three cases: a mixed list where one project is named "Ancora" in a different case returns true, an unknown id is ignored, and an empty list returns false.